When an updater is created through the overload that takes a job ID and job session ID, its database update schedule never starts, so resource summaries for those jobs are never written. The other creation path does start the schedule. Both creation paths should start periodic updates. Shutting down updaters should also behave correctly when it is called from several threads at once.

The jobId/jobSessionId creation overload builds a DBUpdaterInfo with the job key, the ResourceSummaryObserver cast and job type "hypervisorVm". It gets a DBUpdater from dbUpdaterFactory and stores it in jobToDbUpdater, but never calls initalizeDbUpdaterSchedule. The existing comment states this outright: only this overload sets a type, and only the jobPk overload starts the schedule. So jobs registered this way sit in the map with no schedule running, and the observer data never reaches the database. I will call dbUpdater.initalizeDbUpdaterSchedule() right after the factory call and before the put, so the two overloads match. I will also rewrite the comment so it says both overloads start the schedule and only the jobPk one leaves the type unset. Moving the schedule start into the factory would also work, but that would change behaviour for every caller of the factory. Starting it here is local and matches how the other overload does it.

Both shutdownUpdater methods do a get on jobToDbUpdater and then destroy the schedule when the entry is non-null. Two concurrent calls for the same job could both see the entry and tear it down twice. I will mark both methods synchronized. Whether the creation methods need the same lock, and whether the map is already concurrent, still needs a look. A test should check that creating an updater through the jobId/jobSessionId overload starts its schedule, and that shutdownUpdater then destroys it.